The haptic feedback methods have names that hide what they do. `vibrate` actually plays a waveform, and `playVoicePattern`, `playKeyTap` and `playVoiceTap` don't say which user action each one belongs to. Callers have trouble telling the haptics apart. Rename them so each name states its effect or its trigger, with no change in behaviour.

`HapticFeedback` has four public entry points today. `vibrate(FeedbackType, SettingsComposables)` checks `isEnabled`, then drives the `vibrator` state holder. The ordinal-1 branch of the dispatcher calls it. The other three methods are thin wrappers around `perform`. `playVoicePattern` uses the Voice type, view constant 17 on SDK 30 and up (0 below that), and a 200 ms waveform. `playKeyTap` uses the Keyboard type, constant 4, and a single 20 ms vibration at amplitude 160. `playVoiceTap` uses the Voice type, constant 3, and a single 30 ms vibration at amplitude 200. The names mix verbs loosely, so "play", "vibrate" and "tap" don't tell a reader which path is which.

I'll rename them. `vibrate` becomes `playWaveform`, `playVoicePattern` becomes `performVoiceStart`, `playKeyTap` becomes `performKeyboardTap`, and `playVoiceTap` becomes `performVoiceShort`. The internal call in the dispatcher also needs updating. I'm renaming instead of adding aliases so there is only one name to call. That means every call site in other files, probably the keyboard and voice input code, has to move to the new names, and I still need to check those files. The bodies stay as they are. A test should confirm that each renamed method still passes the same type, view constant and vibration parameters to `perform`, including the SDK 30 check.